The Bluesea store.list test only checks that the userId reaches the core. It never checks what comes back to the caller. A store list that loses or mangles fields on the way out would still pass. The test should prove that the core's store entries reach the response intact.

Today storeListAsksTheCore calls ok on the store.list API with userId 95. It asserts only that getBlueseaStoreList was sent that userId. The core answer is whatever the test base returns by default, so the response body is never read. The mapping from the core result to the gateway result could drop storeId, storeName or storeMergeStatus, and nothing would notice.

I want the core to give a concrete answer through CoreAnswers.give on the FACADE for getBlueseaStoreList. It should be a list with one store: id 12, name "Tea", merge status 1. Then I read data.list[0] from the response and assert each of the three fields. A non-zero merge status is the better pick because a default of zero would hide a field that is never copied. The userId assertion stays as it is. Sibling tests probably need the same kind of deepening, so they still need a look.